The home-page adapters carry redundant clutter in their view-binding code. Examples are (String) casts on values that getString already returns as String, and dead locals. This noise makes the adapters harder to read and trips IDE warnings. I want it cleaned out without changing behaviour.

In HomePageShopAdapter's getView, the shop image URL and the score are read with data.get(position).getString(...) and then cast to String. getString already yields a String, so the cast does nothing but add an IDE warning. Dropping it leaves the assignment and every later use unchanged: setImgUrl(url), and the empty-score check before parseFloat. The same pattern shows up in the other home-page adapters, so I'm cleaning those in the same pass rather than leaving half the package inconsistent.

I'm choosing to only remove the casts, not to restructure the score handling. The comment's contract stays as it is: an empty score leaves the rating bar alone, and non-numeric text still throws NumberFormatException. Changing that would be a behaviour change, not cleanup. Nothing new needs testing. A quick check that the shop list still renders images and ratings the same way is enough, and so is confirming the build compiles with no new warnings.